The history capacity screen still depends on the old date helper, `DateWindow` from the `datepicker` package, and on the toolbar's `setTitleText` call. Other screens in the app are moving off `DateWindow` (it is imported from several different packages) and onto the wheelpicker library's `DateEntity`, and to `setTitle` on the toolbar. This screen needs to follow suit so it keeps compiling and behaves like the rest. It should still default to the current year and month, show the toolbar title, and open the year/month picker at the chosen month.

Right now the activity sets its `year` and `month` fields from `DateWindow.today()`. In the date-selection handler it builds the picker's starting value with `DateWindow.target(year, month, DateWindow.today().day)` and passes that to `DialogUtil.showDataSel`. The toolbar title, which carries the mixture colour type description, goes through `setTitleText`. The rest of the codebase is moving to the wheelpicker `DateEntity` and to a toolbar `setTitle` method, so this screen's references to the old helper and the old title call need to move too.

The usage here is simple: `today()` with `.year`, `.month` and `.day`, plus a `target(year, month, day)` factory. Other screens use `DateEntity.today()` and `DateEntity.target(...)` the same way, so I can swap the type and keep the call shapes. `DialogUtil.showDataSel` has to accept a `DateEntity` as its default-value argument. That probably changes with it elsewhere, but I still need to check it. The callback arguments `ys` and `ys2` are still parsed with `changeInt`, so nothing in that path should need touching. The title text and its format stay the same; only the method name changes to `setTitle`.

One edge case is the day passed to `target`. Using today's day with a different month could produce an invalid date such as the 31st in a 30-day month. The old code had the same risk, and it is worth checking how `DateEntity` handles it. A test should confirm that the screen opens showing the current year and month, that the picker starts on the selected year and month, and that the title displays correctly.